The detector encoder and its serializer still refer to the detector-info type as `Ss`. That name says nothing about what the type holds, so the casts, the Javadoc and the comments are hard to follow. Every reference should use a descriptive name, `DetectorInfoRecord`, and behavior must not change.

Today `DetectorEncoder.encode` casts its first argument to `o.Ss` and its second to `EncodingContext`, then throws null. The Javadoc calls it an encoder for `Ss`. `DetectorSerializer` does the same cast, and its comment also names `Ss`. The type is clearly detector information; the local variable is already called `detectorInfo`. So I am giving the type itself a meaningful name rather than adding an alias or a wrapper, which would leave two names for one thing. That means renaming the class, which sits in a different file, and updating every reference to it. Other classes may import or cast to `Ss` too, so I still need a project-wide search.

The casts stay in the same order, so a wrong argument type still fails with ClassCastException before the `throw null`. I am changing only the names in the comments. A test should pin down that passing a non-`DetectorInfoRecord` value raises ClassCastException. The project should also compile with no remaining references to `Ss`.